The refresh listeners call the pull-to-refresh list view through a mix of names for the same operations: setRefreshTime, setLastUpdated, stopRefresh, finishLoading. The timestamp setter and the completion call should each have one clear name, used the same way across every screen, so the list widget is easier to follow and maintain.

CarListRefreshListener's onRefresh and onLoadMore both stamp the list with the current time, abbreviated date and time in the device locale, by calling activity.listView.setRefreshTime. They then call activity.requestUsedCars, with false for a refresh and true for load-more. Some other listeners write the same label through setLastUpdated, and elsewhere a refresh is ended with stopRefresh or finishLoading. The widget's API is being consolidated, so the timestamp setter is now setLastUpdatedLabel and completion is onRefreshComplete. Every caller has to move to the new names at the same time, or the build breaks.

In this file only the setter name changes. The formatting flags, the requestUsedCars calls and the true/false distinction stay exactly as they are. The other listeners, handlers and the getRefreshableView access need the same rename. Any callers not yet updated still need a look. A check should pin down that both callbacks still set the label and still call requestUsedCars with the right boolean.